Several settings and screen tests drive the UI in ways a user never could. They flip switches by calling setChecked directly and fire buttons with performClick, so a test can pass even if a control is hidden, disabled, covered or wired to the wrong listener. All of these tests should interact the way a tap does, through the shared Press helper.

The dark-mode test also stops at the stored night-mode value and the restart intent. It should also confirm that the app actually comes back in a dark theme, because that is what the user sees.

In SettingsScreenTest the sound, location and notify toggles are flipped with CompoundButton.setChecked, as is the rename toggle. That fires only the checked-change listener. If a screen reacts through a click listener, or the switch is not visible or enabled, the test still passes. performClick on the toolbar action has a similar gap: it invokes the listener with no regard for whether a person could reach the view. Press.click is already used elsewhere in this file for the account view and the list rows, so I'll route every interaction through it. It probably enforces that the view is on screen and clickable before it clicks. Clicking a switch toggles it from its current state, so the existing "before" and "!sound" expectations still hold. For the notify toggle, the click should raise the warning dialog, which the test then confirms.

The dark-mode scenario asserts that AppCompatDelegate's default night mode equals the chosen value and that SplashActivity is restarted. Neither shows the theme resolves to dark colours, which could break through a misconfigured theme parent or a missing night resource. I'll build a fresh UIActivity from settings.getIntent() after the change. Then I'll resolve android.R.attr.colorBackground from its theme and require luminance below 0.5. Comparing luminance avoids hard-coding a specific colour, and a new activity picks up the default night mode set earlier in the test.

The same swap is needed in the other test classes that still call performClick: AlbumBackupTest, BrowserActivityTest, ListOptionsActivityTest, NetworkDiagnoseTest, PackageAndWidgetTest and PrivacyWebFeedbackTest. Each except PrivacyWebFeedbackTest needs the Press import. Once clicks check real reachability, the backup settings flow probably needs extra looper idling after the toggles and before the action. It is also worth asserting there that the bucket, region and toggle rows are actually visible on screen.